The generic two-value holder is called `CategoryItems`. That is misleading, because it holds settings choices (value and label), stats rows, a channel list with its index, and the current and next programme. It should carry a name that says it is a plain pair, so readers of settings and player code aren't misled.

In the settings helpers, `optionSelector` casts each entry of `items` to `CategoryItems`. It reads `first` as the value to compare against `current` and to pass to `onSelect`, and `second` as the chip label. The class doc comment also describes the choices as CategoryItems. The type itself is only a pair of Objects with a fixed `count` of 2. The name suggests something category-specific, and it keeps confusing whoever reads this code. Renaming the class to `ValuePair` fixes that at the source. Keeping the old name and only adding comments would not.

The rename has to reach every user, or the casts will fail to compile. That means the settings screen that builds the duration, size and theme lists, the player view model's `previousChannel` and info rows, the EPG `currentAndNext`, the stats overlays and modal panel, the lambda dispatcher, and probably more files I still need to check. Behaviour stays the same: field names, `equals`, and the order of first and second are unchanged. A test should pin down that `optionSelector` still labels chips with `second` and selects using `first`.